The per-client loop that builds split-bill receipt lines names each order item `obj`. That tells a reader nothing, and the same vague single-letter or generic names show up across the print templates. Each item should have a descriptive name so the money totals and printed lines are easier to follow and review. Printed output must stay exactly the same.

In the split-money template, the loop over each client's items `v` calls its variable `obj`. For every item it adds `getItemTotalPrice()` to both `subMoney` and `orderMoney`, builds the line title with `getPrintOptionMenuTitle`, and renders a bitmap that goes into `data`. The name `obj` hides that this is an `OrderItem` whose price feeds two different running totals, and the lambdas inside `updateAndGet` read poorly because of it. I'll rename it to `orderItem`, which matches its type and how it is used. I'm not adding a helper method, because the loop body is short and a rename is enough. The lambdas capture the loop variable, and that still compiles because each enhanced-for variable is effectively final.

The same cleanup goes into the other templates too: `b` becomes `rowBitmap` and `addressBitmap`, and `c`/`a` become `rowCount`/`rowAmount`. Those lines change only in naming, so no behaviour changes. A test only needs to confirm that the byte output for a sample split bill, including its subtotal and overall total, is the same before and after.